The shared networking module has renamed its callback API. The listener package moved from com.network to com.net, BaseApiCallback became ApiCallback, getFailedCode became getFailureCode, and parseResponse became getData. The photo-prescription count request still uses the old names, so it no longer builds against the module. Port it to the new API and keep its behaviour exactly as it is today.

Today PhotoPresCountTask imports RequestListener from com.network.request.listener and extends BaseApiCallback inside doRequest. The callback overrides three hooks. getSuccessCode ignores its argument. getFailedCode always passes 128 plus the server message to super. parseResponse returns only response.body().obj to the listener. Apart from getSuccessCode, none of those identifiers match the base module anymore, so the anonymous subclass has nothing to override and the imports fail. The fix is a mechanical rename, not a redesign. I could collapse the override into a shared helper, but the sibling tasks (OrderDeliverTask, NoHandleCountTask, OrderConfirmTask, PreDetailsTask) are all being ported the same straight way. Keeping the per-task overrides keeps every file consistent and the review trivial.

The thing to protect is behaviour. The fixed failure code 128 has to survive, passed to super.getFailureCode along with msg. The obj-only payload has to survive too. The other prescription tasks need the same treatment. PreDetailsTask also moves its parent from BaseDataApiRequest to BasePageApiRequest; this task stays on BaseApiRequest. Any other caller of the old names across the project probably needs a look as well.

A test should check two things. A failed response should reach the listener as code 128 with the server message unchanged. A successful response should deliver only the obj of the MBaseResultObject, not the wrapper.